There is currently no way to clear every phone number belonging to a contact group without also deleting the group and its contacts. The notifications code needs to wipe a group's numbers before saving a fresh list, and the group and its contacts must be kept.

Right now the contact provider can delete a whole contact group, cascading to its contacts and their numbers, or delete a single contact. Nothing removes only the numbers. That means a caller that wants to replace a group's numbers either tears down the group or leaves stale numbers behind. I'll add a provider method keyed by group id. It loads the group through the group DAO and returns quietly if the group doesn't exist. It then walks the group's contacts and deletes each contact's phone numbers through the phone number DAO. I skip contacts with no numbers so that no empty batch delete is issued. A SQLException is logged and swallowed, which matches how the rest of this provider handles errors.

The method also has to be declared on ContactProvider. It then has to be passed through NotificationsDataSource, NotificationsLocalDataSource and NotificationsRepository. A test should pin down four things: the numbers are gone, the group and contacts remain, an unknown id is a no-op, and contacts without numbers don't cause failures.